When the app logs a user out, it broadcasts the logout over the event bus with a bare number, 3. Nobody can tell what that number means without tracking down every subscriber. The logout broadcast should be named clearly so the code is readable and stays in step with the receivers.

In MyApp's logout path, I clear the USER_ID in SPUtils, reset the token, null out the user bean, and then call ExtKt.sendEventBus(3, false). The literal 3 is the only clue that this is the logout event. If someone renumbers codes elsewhere, or a subscriber compares against a different literal, the logout notification quietly stops reaching its listeners. The project already has an EventCode holder under the eventbus package, and it has a LOGIN_OUT entry. So I can refer to that by name instead of inventing a local constant in MyApp. That keeps senders and receivers pointing at one definition.

I still need to confirm that EventCode.LOGIN_OUT really equals 3. If it does not, listeners probably still check for 3 and would miss the event. The false argument and the order of the clearing steps stay exactly as they are. Other places that send or compare the raw 3 are worth a look too. A test should check that logging out still posts an event with the same code that the logout subscribers handle.